In the car friends circle, when a user taps the already-selected same-city tab again and then taps a post in the feed, the post's detail page should still open and show that post's content. Nothing currently pins this down, so a regression in the re-tap path would slip through unnoticed.

The circle screen has a same-city tab above the feed list. Re-tapping the tab that is already active probably triggers a reload or a filter reset on the list. If that leaves the adapter's positions and the click handling out of step, tapping a post would open nothing or the wrong detail. Existing tests open posts from a freshly loaded feed, not after a tab re-tap. I'm adding a test in CircleTest rather than changing app code. It sets up a friend who posts, logs in as a second user, opens the circle, and waits until the post shows. Then it clicks same_city_tab, looks up the post's position again afterwards (not reusing an earlier one), and performs an item click with a view built by the adapter.

The test should pin down two things. First, CarFriendsCircleDetailActivity is reached through AppStart.follow. Second, car_circle_detail_content holds exactly the posted text. That rules out a stale or shifted position.